A thing shows as reachable even when the phone is on no Wi-Fi network at all, for example because Wi-Fi could not be switched on. The APN fallback should count a thing as reachable only when a connected network's SSID actually appears in its stored APN.

Right now isThingReachable tries local Wi-Fi, then cloud, then tests whether thing.getThing_apn() contains the result of getSSIDOfConnectedWifiNetwork(wifiManager). When no SSID is known, that helper probably returns an empty string, and any string contains the empty string. So the last check is always true, and every non-null thing looks reachable. This matters more now that Wi-Fi may stay off on Android 10 and later, where setWifiEnabled returns false and the other screen sends the user to the Wi-Fi settings instead.

The smallest fix that keeps the order and the short-circuit is to require a non-empty SSID before the contains test. I leave the local and cloud checks and the null-thing early return alone. A test should pin down three cases. With an empty SSID and both reachability checks false, the result is false. With a matching non-empty SSID, the result is true. A null thing still returns false.